The user profile manager no longer fits the code around it. It calls members with unclear names where it sets its value and where it observes the account LiveData. It reads entity fields through Java-style getters and setters, and it launches background work through an old global scope helper. The account store and entity classes have moved on, so this file drifts from them and is hard to read. I want it to build against the current account, entity and app-scope APIs. Restoring a profile from disk, following account changes and saving asynchronously must all behave as they do now.

Today the manager does three things. At init it reads the stored profile file. If there is no account, it deletes the profile directory. If the stored userId matches the current account, it publishes the stored entity. Otherwise it builds a fresh UserEntity from the account's nickname, userId and phone number, publishes that, and deletes the stale file. It then observes the account LiveData. A null account clears the entity. A different userId builds a new entity, sets push from the news preference and enqueues a mind-map sync. Updates from a background thread are bounced to the main dispatcher, and saving runs on an application-level scope.

The trouble is that the calls it makes no longer fit the collaborators. It publishes through a method named ⲏ and observes through one named ⲉ. Those names are unclear, and they hide that the calls are plainly setValue on the base view model and observeForever on the account LiveData. The entity access goes through getUserId/setNickname-style accessors and UserEntity.CREATOR.fromFile. The account store now reads through readFromFile and exposes the account LiveData both through a JvmStatic getAccountLiveData and a property, and it launches on AppScope instead of its old scope helper. So I want this file to speak the same dialect.

I'll keep the structure and only retarget the calls. ⲏ becomes setValue and ⲉ becomes observeForever. The getters and setters become Kotlin property access on userId, nickname, mobile and phoneNumber. The file read goes through readFromFile. Both GlobalScope2.launch calls become AppScope.launch, and I need to import kotlinx.coroutines.launch because the launch is now the standard extension. The context arguments stay as they are: Scopes.getMainDispatcher() for the main-thread hop and Scopes.getApplicationScope() for the save. I could also restructure the observer or fold the duplicated "build entity from account" code into a helper. That is tempting, but it would change more than the build needs, and it risks subtle ordering differences around push enabling and sync scheduling.

IntegerConsumer.acceptInt(0) is triggered by property id 452, and it now needs to go through IntegerConsumer.instance. I still need to check that instance is the same shared consumer the old static call reached, and not a fresh object. Otherwise the zero would go nowhere.

Several edge cases must keep working. The syncing flag must still bracket old.updateFrom(value), so the property-change callback does not trigger a second save while fields are copied. The same-userId path must keep mutating the existing instance instead of replacing the LiveData value, so observers bound to that object stay valid. The off-main-thread path must still publish on the main dispatcher. The null-value save must still delete the profile directory. Comparing userId with != on Kotlin properties should keep the old equality semantics, but I'll confirm the property type is the same one the getters returned.

A test should pin down four things. First, startup with a stored profile whose userId matches the account publishes that stored entity. Second, a mismatched userId publishes a fresh entity built from the account and removes the file. Third, switching accounts through the account store produces an entity with the new nickname, userId and mobile. Fourth, setting the profile from a worker thread ends up delivered on the main looper and persisted, or the file deleted when the value is null.